The view binding classes look up child view ids through `R.ViewIds`. The app's generated resource class keeps view ids under the standard `R.id`. So `PopupGuidePersonalCenterFirstBinding` and many other binding classes refer to ids that do not resolve, and the bindings cannot be used for these popups and activities. Every binding should reference its ids through `R.id` so the lookups compile and find the intended views again.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds.*`. On the first null the code does `break missingId`, so `id` still names the missing view for the error. The structure is fine. The problem is the `R.ViewIds` qualifier, which is probably not part of the generated `R`, while `R.id.flGuidePersonalCenter`, `R.id.rivGuidePersonalCenter`, `R.id.stvConfirm`, `R.id.stvGuidePersonalCenter` and `R.id.tvGuidePersonalCenter` are where the ids live. The smallest fix is to point each assignment at `R.id` and keep the lookup order, the types and the `missingId` flow as they are. Adding an alias class named `ViewIds` would keep a nonstandard path alive for no gain.

The same substitution has to go into every binding that uses `R.ViewIds`: `PopupQuizWinnerFailBinding`, `ActivityHedgingAccountBinding`, `PopupSwitchNetworkBinding`, `PopupLiveDoubleBinding`, the task-center popups, and probably others. I'll search the project for any remaining `R.ViewIds` references. The cast to `RoundedImageView` still depends on the layout using that class. A test should inflate each layout, check that `bind` returns non-null fields, and check that a root missing one id gets an exception naming that id.